In the BETAINV root-bracketing routine, the loop counter is named `flag`. That name suggests a boolean, but the variable actually counts widening attempts against `BETAINV.MAX_ITERATIONS`. Rename it so the code says what it means. Behaviour should stay exactly the same.

The method starts with the interval [a0, a1] = [0, 1] and computes y0 and y1 from cdfByType scaled by m, minus y. It then widens the interval until y0 * y1 <= 0, running at most BETAINV.MAX_ITERATIONS times. After the loop, it returns 0 if the counter has gone past that limit. The counter is declared and initialised to 1 before the loop, and the for header sets it to 1 again. Calling it `flag` is misleading: a reader expects an on/off state, but the value goes up by one on each pass and is compared to an iteration cap. I'm renaming it to `iter` in the declaration, the loop header and the post-loop check.

This is purely a rename. The bounds, the `>` comparison and the return of 0 stay the same, so no behaviour changes. I'm leaving the redundant reinitialisation in the for header as it is, to keep this change a pure rename. No test change should be needed. Existing BETAINV tests should still pass unchanged.